The order submit and modify calls use misleading parameter names. The presenter and the contract call them quote_session, expiredayonapicall and instantSellAndBuy, but the model and the condition-order API treat them as time in force, expiry date and leverage ratio. Only their position ties the two together. I want the names to agree from end to end so callers pass the right values and the stale bridging comment in the model can go.

Today DealPresenter.submitOrder and submitModify take quote_session, expiredayonapicall and instantSellAndBuy. They forward those to DealContract.Model, which declares the same names. DealModel, though, implements submitOrder with timeInForce, expireDate and leverageRatio and passes them straight into submitConditionOrder. Its own comment admits that only argument order connects the two sets of names. Anyone reading the presenter would think the sixth argument is a quote session rather than a time-in-force value, and that the boolean is an instant sell-and-buy switch rather than leverage. That invites passing the wrong data. Renaming the model side to match the presenter would spread the wrong meaning to the API layer. So I'm aligning the contract and the presenter with the names the model and API already use, and deleting the model's comment.

This is a pure rename. Argument positions, types and the forwarding order stay exactly as they are, so runtime behaviour doesn't change. The contract's submitOrder and modifyOrder signatures need the same rename. DealModel.modifyOrder probably needs a look to confirm it uses matching names too. Callers of the presenter still compile unchanged. Because behaviour is unchanged, there's little for a test to pin beyond the existing ones. At most, one could verify that each argument reaches submitConditionOrder in the same slot.